On the login screen, once a verification code has been requested, the "get code" button should stay disabled until its countdown finishes. Today, any edit to the phone or code field re-enables it mid-countdown as long as the phone number is valid. Users can then send repeated SMS requests and the countdown label gets confusing. The button should stay locked for the whole countdown and become available again only when it ends.

In LoginActivity, nextButtonCheck sets tvGetCode's enabled state purely from StringUtil.isPhoneNumber on the phone text. It probably runs from text watchers on the input fields. timing() starts a Flowable.intervalRange countdown whose doOnNext disables tvGetCode on each tick, and doOnComplete re-enables it with "重新获取". Each tick disables the button, but any keystroke in between runs nextButtonCheck, which turns it back on regardless of the countdown. The screen has no record that a countdown is active, so the validity check cannot account for it.

I'll add a private boolean, counting. timing() sets it before subscribing, and the doOnComplete callback clears it. nextButtonCheck then enables the button only when counting is false and the phone number is valid. Removing the text watcher or re-disabling inside the watcher would scatter the logic; a single flag lets the one check express both conditions. RegisterActivity has the same pattern, so I'll apply the same fix there. One edge case: if the activity is destroyed and the disposable is cleared, doOnComplete never runs and counting stays true, but the screen is gone by then. A test should request a code, edit the phone or code field mid-countdown, and confirm the button stays disabled. It should also check that after completion the button is enabled again and still follows phone validity.